The order screen breaks when its data does not arrive as expected. If the car detail answer parses but carries no car information, or the order-create answer cannot be read, the user sees the data-format toast, but the loading dialog stays on screen. Tapping the minus button before a car has loaded, for example for a car id that does not exist, crashes the screen while it works out the deposit. Typing "00" is not treated like "0". On such answers the screen should show the error and close the dialog. Before a car loads, it should keep one car and show a deposit of 0元.

Right now the car-detail callback in OrderInfoActivity parses the response into a CarDetailBean and assigns carDetailBean.carInfo to mCarInfoBean before posting the UI update. Gson accepts an answer with no carInfo and leaves that field null, so nothing fails there. The null surfaces later, outside the try. Both catch blocks, the one for car detail and the one around line 240 that probably handles the order-create answer, only print the stack trace and show error_net_data_format. Neither closes loadingDialog, so it stays up. The method that ends by setting mTvTotalPriceBottom reads mCarInfoBean.prepayPrice directly. When the car never loaded, as with an unknown id where the server answers "车源不存在", any refresh of the total, probably the minus button among them, throws a NullPointerException.

For the missing carInfo, I'll check it right after parsing and throw a JsonParseException with the message "no carInfo". That puts the case on the existing catch path rather than a separate branch. The check runs before the assignment, so mCarInfoBean keeps its earlier value instead of being set to null. In both catch blocks I'll post a Runnable through UIUtils.post that dismisses loadingDialog, matching how the success path touches the UI. In the total-price line I'll use 0 as prepayPrice when mCarInfoBean is null. The deposit then reads "应付订金：￥0元" rather than crashing, and the rest of the method is left alone.

The car-count check on keyboard close compares the text against the literal "0", so "00" or "000" slips past and becomes a count of zero. Comparing Integer.parseInt(number) with 0 covers every spelling of zero, and the existing branch already parses the field, so no new parsing is introduced. An empty field still resets the count to 1, and the maxNumber clamp stays as it is.

The same gaps exist elsewhere. CarDetailActivity needs the null check on its carInfo and a dismiss in its catch, and its image-save failure should tell the user with a toast. UploadSuccessActivity needs a null check on orderBean.order so the screen closes with the format message. Tests should pin down four things. Opening car "999" shows "车源不存在", and after a minus click the field still reads "1" with a deposit of "应付订金：￥0元". A failed car answer leaves the format toast and a dialog that is no longer showing. A failed order-create answer after tapping commit ends the same way. The success screen closes on an empty order answer.